The field and method that pick a school in the school-selection fragment are named as if they picked a city. The popup is filled with school names for the current city, and the method that shows it carries a "city" name too. This misleads anyone reading the fragment, especially since a separate province/city picker sits right beside it. The naming should say what the popup really offers, which is a school list, while behaviour stays exactly the same.

In this fragment, provincePicker is a CityPickerPopup that handles choosing a location. The OnePickerPopup field is called cityPicker, but it is built from getSchoolNamesByCity(cityId), and its onItemSelected callback receives a school name. The method that builds and shows it, showCityPicker, is called from the click handler when a city has already been chosen. Both names describe the wrong thing. It becomes easy to assume there are two location pickers and none for schools.

I'll rename the field to schoolPicker and the method to showSchoolPicker, and update every reference: the click-handler branch, the dismiss-and-null check on isShowing, the construction, and the showAtLocation call. Everything is private to this class, so nothing outside it should need changing. I will still search the project for any reflective or string-based lookups to be sure. I'm not changing logic here. The existing comment notes that getSchoolNamesByCity rebuilds the list on every call and can run up to three times in this method. Caching that into a local would be a fair cleanup, but it is a separate change, and I'd rather keep this one purely a rename so it is trivially reviewable.

Behaviour must stay identical. When the city has no schools, the empty-list branch still runs. An already-showing picker is still dismissed before a new one is created, and the popup still anchors at the bottom of the presenter's view. A test doesn't add much for a rename, but a quick manual check is worthwhile. Select a city, tap the control that opens the picker, and confirm the school list appears and selection works as before.